The thumbnail loader's frame-strip caching depends on several small in-house helpers whose names say little about what they do: a cache called Throttle, a lock called Mutex2, a dispatch-wait utility and a custom float rounding function. That makes the code hard to read and review, and it probably carries behaviour nobody has verified. I want the loader to use the standard coroutine and Kotlin library equivalents for locking, cooperative suspension and rounding, and a cache whose name says it is a size-weighted LRU, with strip caching and downscaling behaving as before.

Right now ThumbnailLoader2 builds bitmapCache as a Throttle keyed by String with Bitmap values. It gets a capacity of one twenty-fourth of the heap limit in KiB and a second argument of 3. requestTracker is a Mutex2. The per-timestamp loop in cacheStrippedFrames calls TaskUtils.awaitDispatched before each cache lookup, and downscaling rounds the scaled height with roundFloatToInt. Each of these has a direct standard counterpart, so I'm replacing them rather than keeping the odd wrappers alive.

For locking I'll use kotlinx.coroutines.sync.Mutex. Each step of the loop only needs to suspend so other work can run and cancellation can be noticed, and kotlinx.coroutines.yield does that. For rounding I'll use kotlin.math.roundToInt, plus coerceAtLeast(1) so a very flat bitmap never produces a zero height. The cache becomes WeightedLruCache with the same capacity expression and the same second argument, 3. That class still has to exist or be adapted in another file, and it has to keep the get behaviour the loop relies on. Its generic typing and how it weighs a Bitmap need a look. Any other callers of the old helpers probably need updating too.

roundToInt rounds halves up, while the old helper's behaviour is unclear. A test should pin the documented case, where a 1920x1080 bitmap becomes 512x288. It should also check that a tiny height still yields 1. For the strip, a 600000 ms duration should yield a frame at 0 and at 30000. Repeated snapped positions should hit the cache instead of being extracted again.